In the image animation of the hotel room expandable list adapter, a ScaleAnimation sits in a variable named `rotate` and a TranslateAnimation in one named `fade`. The names mislead anyone reading or changing the effect. The variables should be renamed to match what each animation actually does, with the behaviour unchanged.

In this method an AnimationSet is built from a ScaleAnimation that shrinks from 1.0 to 0.0 on both axes around a pivot of 1.0f, 0.5f, plus a TranslateAnimation with arguments 0, 1, 0, 0.5f. The set then gets a duration of 130 and is started on `img`. The comment above it speaks of a shrink and a shift over 130 ms, which is right. Only the local names are wrong: `rotate` suggests a rotation and `fade` suggests an alpha change, and neither happens here.

I am keeping the fix to renaming the two locals to `scale` and `translate`. Both are method-local, so nothing else refers to them and no other code has to change. Constructor arguments, the order in which the animations go into the set, the duration and the start call all stay exactly as they are, so runtime behaviour is identical. Any test would only need to confirm the animation still behaves the same.